In GoogleClientTest, two tests repeat the same six-line tail word for word: after recreating or replacing the activity, each loads a bottom banner, idles, shows it, looks up the `banner_ad_container` view and asserts that it is visible. The duplication makes the tests harder to read and means any tweak to that check has to be made twice. I'd like the shared check written once, with both tests behaving exactly as they do now.

Both `afterTheActivityIsDestroyedAndMadeAnewTheBannerShowsInTheNewOne` and the test right after it finish with the same steps. They call `SdkManager.loadBannerAd(activity, AdPosition.BOTTOM, null)`, idle for 1000, call `SdkManager.showBanner(activity)`, idle for 0, resolve `banner_ad_container` through `getResources().getIdentifier` against the activity's package, and assert `View.VISIBLE`. Only the setup before those steps differs: one builds a fresh Robolectric activity and calls `create()` again, the other destroys an old controller and calls `SdkManager.onDestroy()`. So the tail can move into one private helper in the test class without changing either test's meaning.

The helper should read the `activity` field at call time, not take it as a parameter. The first test reassigns `activity` just before the check, and reading the field keeps that behaviour, since the helper picks up whichever instance the test has set. I'll give it a descriptive assertion-style name and a short doc comment saying it leaves a visible banner frame in the current activity. The idle durations, banner position and null listener stay exactly as they are, so the Robolectric timing doesn't change. Nothing outside this class needs to change. The check that matters is that both tests still pass unchanged. No new test is needed, because this is purely a restructuring.